The personal-best label in the bottom sheet binding is chosen by fetching strings through raw numeric resource IDs. These break without warning whenever resources are regenerated. The label should pick the "unset personal best" or "set personal best" string by its named resource so it stays correct and readable.

In FibBottomSheetBindingImpl the label for mboundView2 comes from mboundView2's Resources. When viewModelIsPersonalBest is true it calls getString with one hard-coded integer, and otherwise with another. A null model takes the false branch. Those integers only match the current build's generated R table. Any added or removed string can move them, and the label would then show the wrong text or fail. The same two literals appear in the feed card bottom sheet binding, which tells me they are the personal-best pair: zenretia_unset_personal_best for true and zenretia_set_personal_best for false.

The fix is to reference R.string.zenretia_unset_personal_best and R.string.zenretia_set_personal_best and to import com.zenretia.app.R, since this databinding package doesn't import it yet. The branch logic and the null handling stay as they are. The same replacement is going on across other bindings and screens. A test should check that a true flag yields the unset text and that false or a null model yields the set text.